The paging listener interfaces and their setters carry a misspelled "Ipl" suffix, both on the call-log adapter and on the generic paging scroll listener. This is confusing when reading or searching the code. The names should read "Impl" consistently everywhere they are declared, implemented or called.

The nested interface in CallLogAdapter, which declares updateData and getDataSize, is named HeaderAdapterScrollListenerIpl. Its setter, setHeaderAdapterScrollListenerIpl, is overridden in CallLogAdapter and only delegates to super. The abstract HeaderAdapter stores the listener in mHeaderAdapterScrollListenerIpl and calls it from onScroll to work out the page count and to trigger loading. PagingOnScrollListener has the same misspelling in PagingScrollListenerIpl, its field and its setter. Nothing is wrong at runtime. The suffix is just a typo that makes the names harder to search for and understand. I'll rename every occurrence to "Impl" and leave the logic alone.

This is a pure rename, so all references have to move together. That means the interface declarations, the fields in HeaderAdapter and PagingOnScrollListener, both setters with their parameters, the CallLogAdapter override and its super call, the implements clauses in CallLogActivity and ContactListMultiChoiceActivity, their setter calls (including the null reset on teardown), and the log strings and comments that mention the field name. I'll also search the rest of the project for any other implementer or caller still using the old names. There is no behavioural change to test. A successful compile is enough to show no code reference was missed, but it cannot catch the log strings and comments.